The school record, with its logo image and its bottom button bar menu items, cannot yet be kept in the local Realm store the way teams, arenas, games and attachments are. Saving the same school a second time, for example after a refreshed config, should replace its menu items, not add to them. Reading it back should give a detached copy that still carries the image and the menu items. The app depends on this cached school config to build its bottom bar and show the logo offline, so stale or duplicated entries would appear on screen.

The existing data store tests already cover upserts, primary key clashes, linked attachments and the rule that writes need a transaction for Team, Arena, Act, Game and Attachment. School has no such coverage. For a school to be stored and upserted at all, School and MenuItem probably need to be Realm model classes, with School keyed on its id. Both also probably need to be part of whatever schema the test's RealmConfiguration uses. I still need to check those model classes and that configuration and bring them in line.

The behaviour to pin down is copyToRealmOrUpdate on a School that links to an Attachment and holds a RealmList of MenuItem. I write "s1" first with three items, Home, News and Video, and then again with only Tickets, inside one transaction. After that there should be exactly one School row, and the list should hold only the second call's single Tickets item, in the order I gave it. I set each item's order from its index so the ordering is explicit. I use copyFromRealm rather than checking the managed object because callers probably hand schools to code that outlives the Realm instance. So the test asserts that the copy is unmanaged and that its nested image URL and menu title are still readable.

There is an edge case I am deliberately leaving open. MenuItem probably has no primary key. The three items from the first write probably stay in the Realm as orphans, because an upsert replaces the list links but does not delete the objects those links pointed to. The same applies to the first logo Attachment, since each call builds a new one. I am not asserting on MenuItem or Attachment counts here. Whether orphans should be cleaned up is a separate question from list replacement, and I should look at how the earlier attachment test treats this before deciding.